The fraction panel does not work as a chat panel. Messages that the game sends to it never appear on screen, and its close button does nothing, so the game is never told the player left. The panel should list its chat messages while it is open, and clearing the chat should empty that list. Pressing close should tell the game with command 0 and then close the panel. The family panel needs the same behaviour, and both should follow the shared HUD base's lifecycle, so that opening, closing and reopening behave the same across panels.

Today `FractionManager` overrides `show()`. It returns early if `isInflated()` is true, then inflates the root view, builds every adapter and its list, and leaves the view `GONE`. `messageAdapter` exists and `addMessage` feeds it, but nothing attaches it to the `frac_messages` RecyclerView, so no message is ever drawn. `frac_close` has no click listener, so the native side never hears about a close. The base class also moves to `com.nornerel.core.ui.BaseHud`. Its lifecycle probably now splits building (`create()`, guarded by `isCreated()`) from showing, with `show()` calling `create()` and then making the view visible. So this class should override `create()` and keep the same guard, and its comments should name `create()` instead of `show()`.

I bind the RecyclerView and the close listener at the end of `create()`, after the adapters exist. Doing it on every show would rebind the same adapter again and again for no gain. The close handler calls `SendResponse(0, 0, 0)` and then `hide()`. I send first because `hide()` probably tears the view down: the test expects `isCreated()` to be false after the click. The order of add and clear calls still matters. They must come only after `create()`, as the class comment says, since `messageAdapter` is null before then. `MessageItem` now comes from `g5`, so I still need to check that `fraction.MessageAdapter` accepts that type. `FamilyManager` gets the matching base-class move and calls the real RecyclerView notify methods. Its insert notify now uses the new item's position, which is size minus one.

The test should open the fraction panel with `show()` and add one message. It should then measure and lay out `frac_messages` and check there is one child. After `clearMessages()` there should be none. Clicking `frac_close` should leave `isCreated()` false and record exactly one native call, "Fraction 0 0 0".